When a saved tool transaction line on a work order is later edited, for example hours entered afterwards on the actuals page, the work order's actual tool cost stays at the old figure. The work order's actual tool cost should follow such edits, so reported tool cost matches the lines.

Right now ToolTrans.save() only calls incrActToolCost on the owning WORemote when toBeAdded() is true. So the first save adds the full linecost, and every later save adds nothing. A line picked with no hours, then given hours and saved again, leaves acttoolcost stuck at its first value. I could recompute the total from all TOOLTRANS lines, but the existing incremental call is simpler. So I keep the increment and pass the difference instead: the current linecost minus the initial value of linecost from getMboValue, or minus zero for a new line. A new line still adds its whole cost. When nothing changed, for example only transdate was edited, I skip the call, and I only call it when the owner is a work order.

The class comment needs to say that a changed line adds the change of its cost. My test extends the existing job test. The other line is the one with toolqty 2, and its linecost is 30. I set its toolhrs to 4, which makes it 2 × 4 × 5 = 40, and save through the work order. acttoolcost should go from 44 to 54. The earlier check, where only transdate changes and the total stays 44, already covers the no-change case.